The contact and world-clock list view holders each look up their binding's child views through their own in-house helpers, `ViewUtils` in one place and `ViewFinder` in another. Two helpers do the same job. The view holders should all use the standard AndroidX view-binding lookup so the project has one consistent, library-maintained path for finding child views. Behaviour must stay unchanged.

In `EmptyContactViewHolder` the constructor builds an `EmptyContactBinding` by finding `burger_btn`, `contact_image` and `empty_contact` through `common.ViewUtils.findChildViewById`. Each lookup first sets `id` so that a missing view is reported by its resource name. The sibling holders for contacts and clocks do the same through `ViewUtils` or `app.common.ViewFinder`. These helpers probably just copy what `androidx.viewbinding.ViewBindings.findChildViewById` already does, which is a null-returning child search by id. Keeping private copies adds maintenance for nothing. I'm switching the calls to `ViewBindings` rather than merging on one of the in-house helpers, because the library version is the one generated binding code expects, and the build probably already depends on view binding since `EmptyContactBinding` exists. I still need to check that the viewbinding artifact is on the compile classpath for this module.

The swap is mechanical. The `ViewUtils` import goes and `ViewBindings` comes in, while the null checks, the `id` tracking and the cast of `view` to `ConstraintLayout` stay as they are. The same edit is needed in `ContactViewHolder`, `EmptyClockViewHolder` and `FullClockViewHolder`. After that I should check whether `ViewUtils` and `ViewFinder` have any callers left and can be deleted. A test should inflate each item layout and confirm the binding is built. It should also confirm that a layout missing one of these ids still fails with that view's resource name.